When an application is started through the application handlers, nothing tells the OTX app-status side to begin collecting data for that run. Today the start sequence submits the REQUESTED_START status, launches the application with its linked applications and pushes the APPLICATION_STARTED notification. No OTX data collection is kicked off at any point. This affects normal queued starts and starts that come from retrying a failed application. Every start should begin OTX data collection for that application after the requested-start status is recorded and before the launcher runs, so the data covers the whole run.

The start path in DefaultApplicationHandlerHelper.startApplication gets the operation and submits REQUESTED_START through the command invoker. It then calls applicationLauncher.startApplication, wrapped in a catch for ApplicationLauncherException. After that it notifies listeners and starts the operation. The app-status service has a command, StartOtxDataCollection, that starts collection for an application, but this flow never sends it. That is the gap. Both the plain handler flow and the retry flow in RetryableApplicationHandler go through this helper, so one call there should cover both.

I'll place the invoke right after submitStatus(REQUESTED_START) and before the launcher try block. That way collection is running before the application process starts. The alternative is to start collection after a successful launch, next to the notification. That would miss the early part of the run and would split start-up work across the success branch. The other option is to hook it into the launcher itself, but that would couple the launcher to the app-status commands, and it should not need to know about them. Dispatching through commandInvoker matches how submitStatus already reaches the status service.

There is an edge case. If the launcher throws, collection has already been requested for an application that never started. I need to check what the catch path does in that case. The stop or error handling in the app-status side probably ends collection when it sees a terminal status, but I have not confirmed that. Calls are dispatched by receiver class, so whatever receives StartOtxDataCollection has to be registered with the invoker. In ApplicationHandlersTest that receiver is OtxConfigManager, so the test setup must register a proxy for it the same way it does for ApplicationStatusService and Notifier. Without it the invoke would have no receiver in the test. I'll also update the helper's Javadoc so it mentions data collection.

The tests record calls in order, so they should pin down the exact position of the new step. For two chained applications, each start should log "startDataCollection <id>" between "submitStatus REQUESTED_START" and "startApplication <id>". Stop and FINISHED entries should come after, as before. For the retry case, after isApplicationAvailable and downloadApplication, the sequence should be submitStatus REQUESTED_START, startDataCollection G1000010, startApplication G1000010, then the APPLICATION_STARTED notification. This confirms that retries also begin collection.